The local RSS menu screen rebuilds its items on every resume by running the feed parsing directly on the UI thread. Resuming the screen can stall or freeze while the feed is read. Each resume should still show fresh items, but without blocking the UI thread.

Right now onResume in LocalRssMenuFragment calls populateMenuItems(rootId) and then setListAdapter() inline. populateMenuItems builds the rows from the content argument, so that feed work happens on the UI thread every time the fragment resumes. The menu download path also calls populateMenuItems and then sets the adapter. I want onResume to go through that path, via getMenuManager().startMenuDownload(), so the work runs off the UI thread. The ordering guarantee, items built before the adapter is set, then comes from the download flow instead of from two inline calls.

The first load is a problem. The base class, or the tab becoming visible, probably already starts a download. Triggering another one from the first onResume would run it twice or race with it, so I only restart it when isFinishedLoading() is true. The comment on populateMenuItems says onResume calls it too, so that needs updating. It still starts from a fresh list, so repeated downloads don't duplicate rows. A test should check that resuming after a finished load triggers exactly one download and leaves no duplicate rows. It should also check that resuming during the initial load starts nothing.